Our data binding Epoxy models pass hard-coded numeric variable ids such as 151 for releasedDate to setVariable. Those numbers shift whenever the generated variable table is renumbered. When that happens, the model silently binds the wrong variable or throws. The models should bind by variable name so they stay correct across rebuilds.

Right now GalroLioDateModel calls binding.setVariable(151, releasedDate) in both setDataBindingVariables and the partial rebind path. If setVariable returns false it throws an IllegalStateException saying the layout lacks releasedDate. The 151 is only valid for one particular generated id table. If a variable is added or renamed anywhere in the module, ids get reassigned. Then 151 could point at another variable or none at all, and the failure would blame the layout. Referencing the generated BR constant, BR.releasedDate, ties the call to the name and lets the compiler keep it current. I will leave the null-safe equals comparison and the exception message as they are.

The same literal-id pattern shows up in the other binding models: 194 for title, 51 for delegate, 54 for dto, 176 for store and 50 for date. All of them need the same swap. I still need to check that each BR constant exists in the package these models resolve BR from. A test should bind a model against its real layout and assert that no exception is thrown and the variable receives the value.